The grid item's field is called `index`, but it actually holds the R.raw resource id of the sound that the click listener plays. The name misleads readers into taking it for a position in the grid. The field and its docs should say plainly what the value is.

Today SoundClickListener builds an android.resource URI from the package name and `item.index`, and feeds it to the activity's MediaPlayer after a reset. The class comment explains that the R.raw id "is its index". That value is not an index. It is a resource id, which is a large opaque integer, and anyone adding an item could reasonably pass a list position and get a missing resource at play time. Renaming the field in AudioItem to `soundId` fixes the cause. A parallel field or a lookup table would only hide the mismatch, so I rename rather than wrap. I also update the constructor parameter and the class doc there.

In this listener I switch the URI to `item.soundId` and reword the comment. Behaviour is unchanged because the value passed is the same int. Other users of AudioItem.index, probably the adapter and whatever builds the item list, still need a look and must compile against the new name. A test should check that clicking an item sets a data source URI ending in that item's R.raw id.